Two bugs in the app's lists. When a list file such as doa/daftar.txt ends its lines with CR LF, every entry after the first gets a key with a stray line break at its start. Choosing those entries therefore does not open the right text: picking "Doa sebelum tidur" should show "Sebelum tidur". Separately, removing one favorite deletes every stored favorite whose record contains the same title. Entries should load correctly whatever the line endings, and removing a favorite should remove only that favorite.

The loaders for the doa, kidung and KMHDI lists read characters into `data`. They end an entry at LF, CR or end of input only once `data.length() > 5`. Any other character, including a line-end character that arrives while `data` is shorter, is appended in the else branch. With CR LF endings, the CR closes the entry and sets `data` to "". The LF that follows finds `data` empty, fails the length test and is appended. The next key therefore starts with '\n'. The title probably survives because it comes after the '|', but the key no longer matches its text. I want the else branch to drop a LF or CR when nothing has gathered yet, and to keep appending in every other case. This still keeps the documented rule that short non-empty runs carry into the next entry. It also handles stray blank lines and lone CRs. The same condition goes into all three loaders, and I will update the comment describing line ends.

The favorite removal builds its match from the row's title alone and passes it to `deleteRecord`. The comment there already warns that this removes every record containing the title. Favorites of different types, or with repeated titles, get deleted together. I will build the match as index, title and type joined by '|' with a trailing '|', using `favoriteIndexes` and `favoriteTypes` at the selected index. I assume these hold values parallel to the list rows and that stored records begin with this prefix. That, and the fact that `deleteRecord` matches by containment, still needs a check against the code that saves favorites.

For the test, I will load the doa list from the CR LF file, go back to the list, choose the third entry, and assert that "Sebelum tidur" appears. This shows that later entries keep their correct keys.